The property-change callback in the tabs package no longer fits the rest of the app. It still uses the old per-API-level window-insets helpers, the old color-check and color-apply names, the old undo entry type, and it reads the address bar's "editable" state through a raw internal field. The callback should build against the current theme, undo and window APIs and behave exactly as before: tab theme colors are still applied, the home-page logo still animates, the status-bar icon appearance still follows the mode and background, and undo still shows its message and action.

This callback switches on a case number. Case 0 takes the theme color of the target and passes it to the activity's themeHelper. The home-page case decides whether to animate from the logo's visibility and reads the expanded state from adapter.editable. The status-bar case starts with dark set to true, clears it only when settings.mode is 0 and the theme background is not dark, and derives light as its negation. The default case fills the undo views from Undo.currentItem. The trouble is that the names it uses belong to an older layout of the code. ViewInflater.isDarkColor, themeHelper.applyColor, UndoItem and the three insets classes under app.insets are all referenced here, and the surrounding code has moved on. isDarkColor now lives on ThemeSwitcher, and the undo entry type is UndoIncident.

The insets branch is the biggest piece. Today it picks R35WindowInsets for API 35 and up, R30WindowInsets for 30 to 34, and LegacyWindowInsets below that, and calls setLightStatusBars(light) on whichever it picks. I could port those three helpers again, but androidx already provides this version dispatch. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat, and its setAppearanceLightStatusBars does the same per-version work. Another file in the change already imports WindowCompat and WindowInsetsControllerCompat, so using the library keeps both places consistent and lets the hand-written helpers go. The value passed in does not change: it is still the light flag computed from mode and background. I pass the window's decor view because the older API paths need it.

The smaller renames are mechanical, but each one needs a check. themeHelper.applyColor becomes themeHelper.apply. The comments in ThemeSwitcher still mention applyColor, so I want to confirm that apply exists and takes the color int and the activity in that order. Reading adapter.editable.d becomes adapter.editable.get(). This only works if editable is an ObservableField or similar. The cast to Boolean stays, and a null from get() would still fail when it is unboxed later, the same as it does now. Undo.currentItem must now return UndoIncident, and that type must still expose message and action.

Other code still has to be checked. Any leftover users of the app.insets classes or ViewInflater.isDarkColor elsewhere will break once those helpers go away, so I want to search for them. The Build import may become unused in this file if nothing else here reads SDK_INT. Case 0 casts the target to an odd class from the gms appset internals and calls A() on it. I leave that alone because its purpose is unclear.

A test should fix the status-bar outcome. With mode 0 and a light background, the insets controller should receive true. With mode 0 and a dark background, or with any nonzero mode, it should receive false. This should be checked at an API level on each side of 30 and of 35. Beyond that, a test should check that the undo bar shows the current incident's message and action, and that the home-page case reads the expanded flag correctly whether the logo is visible or not.